In our delegate-based list adapter, a plain-row delegate (view type 0) claims every item, so if it is registered before the header or ad delegates it swallows their rows and they never show. Header and ad rows should appear whatever order the delegates are registered in.

Right now `forPosition` walks `delegates` in registration order and returns the first one whose `isForViewType` accepts the item. That works only if every delegate is narrow or the broad one is registered last. A plain-row delegate of view type 0 that accepts every row (as the new sectioned-row base does) hides every kind registered after it. Callers would have to remember to register it last. I would rather make lookup independent of that order than rely on a convention. So during the scan I set aside any delegate whose `getViewType()` is 0 and only return non-zero kinds. After the loop I ask the plain delegate, and if it declines, the existing `IllegalStateException` still fires.

Edge cases: with several type-0 delegates only the last one registered is consulted. A list with no type-0 delegate behaves as before. The class comment's "first delegate" wording has to change too.

A test should register the plain delegate before a header delegate and check that a header item resolves to the header kind and any other item to the plain kind. It should also check that an item no delegate accepts still throws.